When a CANCEL arrives while a playlist is being expanded, the playlist managers report nothing: no CANCELLED_EXPANDING status and no error broadcast. Listeners are left waiting. Every manager should report a cancel during expansion exactly once, just as an earlier cancel is reported.

Right now each manager reads the `cancelled` field twice. Before expanding, it sets CANCELLED_EXPANDING and broadcasts an error if the field is true. After expanding, it checks the live field again and treats true as "reported above, before expanding", so it skips the report. A CANCEL that lands mid-expansion flips the field after the first check has passed. The second check then sees true and stays silent, and the `expander.isCancelled()` branch that should report it is never reached.

My fix is to take a local snapshot, `cancelledBeforeExpanding`, before the first check and use it in both places. An early cancel is then still reported only once, and a late one falls through to the expander branch. I could clear the flag instead, but that would change state other code may read. The same pattern appears in all six managers, so each needs the edit. I still need to confirm that the CANCEL handling actually marks the expander as cancelled, since the late report depends on it. Audio305748 is shaped differently: it only has `expander == null || !expander.isCancelled()`, so I must check how it reports the cancelled case. A test should trigger CANCEL while expansion is under way on each manager and assert that exactly one error broadcast and a CANCELLED_EXPANDING status result.